When capturing the filtered image fails, the save path silently carries on. If the GPU capture is interrupted, a blank container-sized bitmap gets saved as if it were the result, and a NullPointerException while writing to storage only logs and returns an empty path. Failures should surface to the caller instead of producing blank images or empty results that look like success.

Right now mergeAndSave starts from a blank ARGB_8888 bitmap the size of drawing_view_container and tries to replace it with MainGPUImageView.capture(). If capture throws InterruptedException, the catch only prints the stack trace, so the blank bitmap flows on into the save step and is written out as though it were the user's filtered image. In saveImageToSD, a caught NullPointerException logs "SAve to disk" and then falls through to return "". The doc comment even says so. Callers then see an empty path with no indication of what went wrong.

I'll rethrow in both places. For the interrupt I wrap it in a RuntimeException rather than swallowing it, because mergeAndSave has no checked throws clause and I don't want to change its signature. For the NPE I keep the log line and rethrow the same exception. ParseException still returns "", so the doc comment and the comment on the fallback bitmap have to be updated to match. Callers of mergeAndSave and saveImageToSD probably need a look, since they may now receive unchecked exceptions where they used to get a blank save or an empty string. A test should check two things: an interrupted capture produces no saved file, and an NPE during saving propagates instead of returning "".